The appliance hotline view model no longer builds against the current shared modules. The use cases it depends on (other assets, property values, feature toggles, login id, purchase date, self-service link, date formatting), the support-section and support-information state classes, the resource helper, the navigation directions and the plain-text helper have all changed their names and signatures. The hotline, direct booking, troubleshooting, error codes, remote diagnostics and appliance-data sections should compile again and keep showing the same content and running the same actions, so the service screen works as before.

This view model builds several support sections out of the use cases it is given. Almost every call point relies on a name that the shared modules have since changed. Other assets come from getOtherAssetsUC.execute, and links are read from asset.value. Property values come from invoking getPropValueUC directly, and toggles from invoking isFeatureToggleEnabledUC directly. The login id comes from getLoginIdUC.rx. The sections are built with SupportSectionState arguments such as titleState, description, buttonTitle and buttonAction. Plain-text labels are produced by wrapping textformat's toPlainString in StringAppValuePlain. Other view models that use the same use cases are moving to executeRx, observe and isEnabled, so the clean fix is to follow those APIs here and not add adapters.

Most of the edits are mechanical renames. getOtherAssetsUC.execute becomes executeRx, and the asset link is read from data. getPropValueUC and getPurchaseDateUC get an explicit observe or execute call. The toggle check becomes isEnabled. getLoginIdUC.rx becomes executeRx(), and isSelfServiceLinkAvailableUC is called through execute. The date formatter reference becomes formatDate, and the contact-form direction is now toContactForm. The remote diagnostics text is read with getSpannedById in place of getTextById. The state classes take new parameter names: supportSectionTitle, supportSectionDescription, supportSectionDescriptionSecondary, supportSectionPhone, supportSectionContactFormLink, the three command parameters, and supportSectionWebLink for the button title. I have to map each old argument onto its new name by meaning. For example, the opening-times label goes to supportSectionDescriptionSecondary and the phone label goes to supportSectionPhone. If I put them in the wrong slots, the section would still compile but show the wrong content.

The plain-text helper now lives in app.appvalues. Because of the way it is used, it probably returns a StringAppValue itself, so I drop the StringAppValuePlain wrapping both on the asset data streams and on the customer-care description. The fallback to StringAppValueEmpty when an asset is missing stays as it is.

SupportInformationVM now takes title and description, and the description appears to need a non-null String. errorCodesText still emits a nullable String, so I map it with orEmpty. An appliance with no error codes then shows an empty description, which is presumably how a null was rendered before, but that is worth checking in the binding. For the appliance-data section, the eNumber() accessor no longer resolves, so I read the e-number row from modelId. That is the same field the FD row reads, though without applyInformationStyle. Whether modelId really is the e-number needs confirming against the appliance information model before I rely on it.

The existing behaviour has to stay the same. Each command still uses only the first emission (take(1)) and only the first asset. An empty list still does nothing. The contact-form command still does nothing without an appliance identifier. Direct booking fields are still null when the toggle is off. The purchase-date stream still emits null so that combineLatest keeps emitting. The contact form is still gated on the toggle and on not being in demo mode. Callers of the renamed use-case methods elsewhere, and the nav graph action name, need a look. The generated directions class must expose toContactForm with the identifier and address arguments.

Tests should check the following. The self-service and booking commands open the URI built from the first asset's data and track the expected analytics keys, and they do nothing when the list is empty. The contact-form command posts the navigation event with the appliance id and the asset data. The direct booking fields are null when the toggle is off. isDirectOrderBookingLinkAvailable is false for an empty list. The error codes description is an empty string when no codes are present. The phone and opening-times labels carry the asset text as plain values, or are empty when no asset exists.